Several distribution activities override onCreate with a parameter named arg0, which hides that it is the saved-instance-state bundle. Rename it to savedInstanceState in these activities, DistributionBillEntryAct among them, so the lifecycle code reads clearly and matches Android convention. Behaviour should stay exactly as it is.

In DistributionBillEntryAct, onCreate takes a Bundle called arg0. Before calling super.onCreate it reads the WqDeliveryUseScan parameter into isMustScan and pulls billId, pageType and pageTypeStr from the intent extras. Then it passes arg0 straight to super.onCreate and attaches the list item click listener. The name arg0 says nothing about what the bundle is. Other distribution activities use the same pattern, including DistributionRkAct, DistributionEntryBhBaseAct, DistributionEntryRk1Act and DistributionEntryEditRk1Act.

I'll rename the parameter to savedInstanceState in the signature and in the super.onCreate call in every one of those classes. The reads that happen before super.onCreate have to stay in that order, because base-class setup may call overrides that depend on those fields. This is a pure rename, so the only thing to check is that each activity still builds and starts up the same way as before.